When scheduling a conference, the 3D room option the user picks is ignored: it is always sent as off. Also, if scheduling fails and the server's error has an empty title or description, the dialog shows blank text instead of the generic unknown-error message. Both should behave as the user expects.

In ScheduleConferenceViewModel, the error dialog builds titleText and descriptionText from scheduledConferenceResult.title and .description, using an elvis fallback to the unknown-error strings. An elvis fallback only fires on null. The result fields probably arrive as non-null strings that can be empty, so a failure with no server message yields an empty title and body. Switching to ifEmpty makes the fallback apply to empty strings. That suggests the fields are non-nullable, which I should confirm on the result type. If they can still be null, I'd need a safe call in front. Blank-but-not-empty text such as whitespace still passes through. ifBlank would be the choice if that matters.

Separately, the request is built with isRoom3dEnabled hardcoded to false. I pass the room3dEnabled value the ViewModel already tracks, as it does for the other toggles. I still need to check where room3dEnabled is set, and that the UI actually updates it. Tests should pin two things. First, the dialog falls back to the unknown-error strings when title or description is empty. Second, the outgoing request carries isRoom3dEnabled true when the user enables it.